The doctor lookup behind jButton20 builds its query by pasting the selected name from z3 straight into the SQL text. A name with an apostrophe breaks the query, so no doctors come back. The search should work for any name and still return active doctors' names in order.

Right now jButton20_actionPerformed concatenates the trimmed z3 selection, wrapped in % signs, into a LIKE clause and runs it through dbs.selectPure. Any apostrophe in the value ends the string literal early. The query then fails and the table comes out empty, because the exception in the read loop is swallowed. The cure is to keep the value out of the SQL text. Escaping quotes by hand would handle one character and leave the next surprise for later. So I bind it as a parameter instead: the statement keeps a ? after LIKE, and the wildcards go into the bound value, not the SQL.

DbSoap probably has no method that takes parameters yet, so I add selectPrepared to it. It has to return a ResultSet that DbSoap.getResultSetRowCount can still count before the loop reads it. That probably means the same scrollable statement type selectPure uses, which still needs a look. Closing it still goes through dbs.close(). A test should pin down that a name with an apostrophe returns its row, and that an ordinary partial name still matches.